Screens that start a store purchase are never told when the flow ends. The buy-currency screen keeps its own "purchase in progress" flag set after the store answers, and the buy-content screen cannot settle its pending request when the store cancels or fails. Whatever the store answers, the screen that started the purchase should learn, exactly once and on the main thread, whether it was paid, so it can unblock and report the result.

Right now PaymentSystem only keeps a volatile purchaseInProgress flag. onPurchaseResult(success) just clears it through setPurchaseInProgress(false) and drops the success value, so BuyJagMoneyFragment's own purchaseInProgress stays true. BuyContentFragment's pendingRequest also never hears a cancel or a failure now that it no longer goes through onActivityResult. My plan is to put a single waiter slot, a Consumer<Boolean>, on PaymentSystem. The screen sets it just before startPurchase. When the flow ends, a private purchaseEnded reads the slot, clears it, and posts the answer through the existing handler, so the callback runs on the main thread. I use one slot, not a listener list, because only one purchase may be open at a time.

Ordering is the edge case. onPurchaseResult has to call purchaseEnded(success) before setPurchaseInProgress(false), because that clear also calls purchaseEnded(false) for ends without a result. Since the slot is emptied on the first call, the second call does nothing and a paid purchase is not reported as unpaid. Other callers of setPurchaseInProgress(false) probably need a check. Tests should cover three things: a paid result reaches the waiter once, with true; a bare clear reports false; a later end with no waiter set does nothing.